Money and tax rounding goes wrong for negative amounts such as refunds and for amounts below one unit. -2.345 should round to -2.35, and a tax of 0.004 should round to 0.00. Every amount must round to the requested number of decimals, whatever its sign or size.

The rounding helper multiplies by 10^scale and then tries to cut the result down to an integer. It does this with roundSignificand, using a precision taken from where the '.' falls in the expanded string. That count is wrong in two cases. For a negative value like "-234.5", the minus sign is counted, so precision 4 keeps the .5 and nothing is rounded. For a value below 1 like "0.4", the leading zero is not a significant digit, so precision 1 keeps the 4 and the result never becomes 0. The coerceAtLeast(1) floor does not help with either case.

I would rather round to digit position 0 after the decimal point directly than patch the string counting for signs and leading zeros. That needs no string inspection and handles any sign or size. The shared rounding mode, the divide by factor, and the zero padding stay as they are. The tests should pin -2.345 to "-2.35" through roundMoney, 0.004 to "0.00" through roundTax, and keep the existing 2.345 case.